Opening a product list from a shop link only understands the old query form that names a brand. The shop's links use the item-list path with a brand id and a category id, and the category is not applied. Such links should list only products matching both.

The URL-driven product list test currently calls showProductList with LoadEvent.fromUrl on a link that carries only an encoded brands[0]=MK000 parameter and a "North Coast" title. It expects "対象商品：2 件" with both the crew-neck T-shirt and the pleated skirt. So the list is narrowed by brand alone. Links of the form /ap/item/list?brand_id=…&category_id=… are probably not mapped into a search condition, so the category is lost. I want those two parameters read and combined so that both must match. Treating the category as a second, independent filter would be wrong.

The stub brand data is being renamed to MERCURYDUO and MURUA, so the title and the texts the test waits for change in the other tests too. This test should pin the narrowing precisely. It should check for "対象商品：1 件" and for プリーツスカート being shown. It should also check that コットンクルーネックTシャツ is absent, because that proves the category filtered out a product of the same brand. I should still check that links without a category id list the whole brand.